The names in the soft-key panel code and its screens contradict what they hold. In SoftKeyPanel, fields called column and row actually hold the screen height and width. The holder accessors are named getTopLabel and getBottomLabel, but they return the left and right labels. Elsewhere, screens pass and paint with width and height in swapped roles. I want the names to say what they mean, so that layout code can be read and changed without mixing up the dimensions.

Today SoftKeyPanel takes screenHeight and screenWidth in its constructor but stores them as column and row. It then passes those fields on to the TextBlock constructors for the left and right labels. The SoftKeyHolder interface calls those labels top and bottom even though the fields are leftLabel and rightLabel, and getPanel hides that it returns text. ListScreen shows the damage. It fills rects using height as a horizontal extent and computes labelY from width, which reads like a bug even where the values line up. My aim is a pure rename that keeps the behaviour the same. I rename the fields to screenHeight and screenWidth, and the accessors to getLeftLabel, getRightLabel and getPanelText. The argument order into TextBlock stays the same, so nothing shifts at runtime. I also want to avoid swapping any values, since that would change layout.

The interface rename forces every implementer and caller to follow. That covers BoosterMenu2's getPanelText override and its column/row use, and ListScreen's paintTopBar, which I rename paintBars since it draws the bottom band too. TradeScreen and ListScreen switch to BaseScreen fields under the new names, so BaseScreen and any other subclasses probably need a look. A test should pin down that the painted bar positions and label sizes stay identical before and after, for example the labelY arithmetic for a known screen height.